The exam plan tests check almost nothing a user actually reads. They count rows, check that a plan is saved with its address, and check that two student links are stored. They never look at what the rows display. An adapter could bind the wrong field, drop the student count or show the wrong subject, and every test would still pass.

I want these tests to assert the visible text of the rows on each screen a plan appears on: the links list while editing, the plan list, the day popup opened from the month calendar, and the links on the details screen.

Today the main flow test picks two students in the popup and fills in the address. It saves the plan, then asserts one saved plan with "城东考场" and two relation rows from `ExamPlanDao.findRelaPlans`. About its links, the details test only asserts that `lv_plan_rela` has a count of 1. These are data-level checks. None of them runs an adapter's `getView` and inspects the result, so row binding is untested on every list involved.

I want a row-level check that is cheap to write for several different adapters. Looking up each child by id with something like `Ui.text` would tie the test to each row layout's ids. It would also miss a field that is bound but hidden, or a stray one that should not be visible. Instead I'll render a row with `getAdapter().getView(0, null, list)` and walk it recursively. I collect the text of visible `TextView`s in layout order and join the non-empty ones with single spaces. A non-visible view, or any view under a non-visible group, contributes an empty string, and empty texts add no separator. One string per row then states what the user sees, such as "李四 删除" for a link row whose delete control is probably a `Button`. `Button` is a `TextView`, so it counts. Adding `ViewGroup` and `TextView` imports is all this needs.

With that helper I can add assertions along the existing flow. After confirming the student popup, the edit screen's `lv_plan_rela` first row should read "李四 删除". After saving, I reopen the `back` intent with `Host.open`, and the first `lv_plan` row should read "科目二 " plus today's date from `DateUtil.getFormatDate("yyyy-MM-dd")` plus " 2人". That pins the subject, the date format and the student count together. In the details test, the single link row should read "冯二".

The calendar needs more care. `btnBack` switches the list to the month view. The grid shown at first may not be the month that holds today. I click `R.id.to` and re-read the `CalendarGridView`'s adapter, cast to `CalendarGridViewAdapter`, through `Coach.find` on the decor view. I repeat this up to three times until `POSITION` is non-negative, which I take to mean today's cell is on that grid. I import `CalendarGridViewAdapter` for this. After a short `Host.run(200)` to let the grid settle, I perform an item click at `POSITION` on a freshly found grid. The day's plans open in a popup, so I take `getLatestPopupWindow()` from the application shadow and read `lv_popup_exam`. Its first row should read "科目二 共2人".

Edge cases in the helper: the root passed in may itself be a `TextView`, so the first branch handles both the hidden case and the text-view case before any recursion. Plain non-group views that are neither text nor hidden fall through to an empty builder. That way an `ImageView` adds nothing and never breaks the separators. Rows with spacer views or invisible badges still produce a stable string.

The assertions should pin exact strings, not substrings. A reordered field, an extra visible label or a lost count then fails the test. I keep the existing count and DAO assertions, and the alarm checks after the new block. The new assertions sit before the alarm is fired, so the later checks that an `ExamPlanActivity` starts with `FLAG_ACTIVITY_NEW_TASK` stay where they are.